SwitchBar reads its checked and unchecked status texts through a separate WidgetAttrs.Styleable holder, not through the app's generated styleable resources. It should resolve its SwitchBar attributes from the project's own R so the widget builds and keeps showing the right status texts as the codebase moves over.

Today, when attrs are present, the SwitchBar constructor calls obtainStyledAttributes with WidgetAttrs.Styleable.SwitchBar and defStyle. It reads index 1 as checkedText and index 0 as uncheckedText. Without attrs, both texts stay null. The widget already imports the app's R, and other code now references it as moe.shizuku.redirectstorage.widget.SwitchBar rather than a support-library class. So the natural source is R.styleable.SwitchBar, declared alongside the widget, not a hand-kept attribute holder. I'll swap the array and drop the WidgetAttrs import.

The hardcoded indices 0 and 1 are the risk. They depend on the attribute order inside the SwitchBar declare-styleable. I still need to check that the resource declares the unchecked text first and the checked text second. Otherwise the two labels would come out swapped. Using the named R.styleable index constants would be sturdier, but I'm keeping this change minimal.

A test should inflate SwitchBar from XML with both texts set and check that toggling shows the matching label. It should also confirm that a SwitchBar built without attrs still shows nothing.